The checkout screen's view model builds its list of steps using a step type imported from the loose `unnamed` package, while the rest of the app is moving its references onto the app's own model and navigation types. Checkout should describe its steps with the step type that belongs to the checkout code itself, so that there is one step type for checkout rather than two. The order of steps that users see must not change: order first, billing only when not skipped, payment, and the message step either right after the order or at the end.

Right now `CheckoutViewModel` imports `unnamed.CheckoutStep` and uses it in four places: the `CheckoutSteps` data class that is published through `stepsSource`, the return type of `buildSteps()`, the type of its local list, and each value that `buildSteps()` adds. The logic in `buildSteps()` is fine. ORDER always comes first. MESSAGE follows it when `CartUtils.isMessageStepEnabled()` and `isMessageStepFirst()` are both true. BILLING is added unless `isBillingSkipped()`. PAYMENT always comes next. MESSAGE goes at the end when it is enabled but not first. The only problem is which type the steps are.

I am switching to the `Steps` type that the checkout code can reach without an import. It probably lives in the same package as this view model. I am not adding a mapping layer between the two enums, because that would keep both types alive. The new type has to offer ORDER, MESSAGE, BILLING and PAYMENT under the same names for this to be a simple rename. The `CheckoutSteps` wrapper changes its element type, so anything that observes `steps` and branches on the values will probably need its imports and `when` branches updated too. That includes fragments, pager adapters and progress indicators, and they still need a look. If nothing else uses `unnamed.CheckoutStep` after that, it may be possible to retire it.

A test should pin down the ordering across the flag combinations: message enabled and first; message enabled and not first with billing skipped, which gives ORDER, PAYMENT, MESSAGE as the doc comment says; and message disabled. In every case MESSAGE appears at most once.